Every implementation of the OnDataBack callback names its second and third parameters differently: success/message, isEnd, isNeed/time, flag/msg, hasNext/nextOffset. The names say nothing consistent about what those values carry, and some actively mislead, such as cart count arriving in "msg". Each callback should use one consistent, accurate pair of names so readers are not misled about the values.

Today onData implementations across the app each pick their own names for the Boolean and String parameters. In the address screen they are success and message, which suggests a status flag and an error text. Elsewhere the cart-count callbacks read the count out of a parameter called msg. The coupon lists already use hasMore for the Boolean, which shows its real meaning is pagination, and the String carries a count. So the names are misleading rather than wrong in behaviour. I am renaming them everywhere to hasMore and dataCount, matching the existing pagination usage and the cart-count case.

In addAddress and updateAddress the bodies never read these parameters, so nothing else in them changes. Where a body does read the value, as in the getCartCount callbacks, the references and comments have to follow the new name. Parameter names are not part of a Java override signature, so there is no compile risk. The interface declaration probably deserves the same names, which still needs a look. No behaviour changes, so no new test is needed beyond the build still compiling.